Serializing a notice list response fails at runtime whenever its result payload is set. The nested result and notice item classes are not serializable even though the outer response class is. The whole response should serialize cleanly, for example when passed between screens.

NoticeListDataBean extends MvpDataResponse and implements Serializable. Its nested ResultBean, with String paging fields like pageNum and pageSize, does not. Neither does NoticeListBean, nested inside ResultBean, with fields such as comName and comment. Default Java serialization walks the object graph, so once result is non-null the write throws NotSerializableException. The class comment even documents this as a known failure. A response with a null result still works, which is probably why it went unnoticed.

The fix is to mark both nested classes Serializable, matching the outer class. I prefer that over marking the field transient or switching to Parcelable, because transient would silently drop the payload and Parcelable means much more code. The fields look like Strings and a List, which should serialize without trouble. The ResultBean list is probably a java.util.List whose runtime type still needs a check. I also update the Javadoc. A test should round-trip an instance with a populated result and at least one notice item through ObjectOutputStream and ObjectInputStream, then check that the fields survive.